Communities mapped from the API arrive without a joined state and without a tag. Circle pickers and the follow state show communities the user belongs to as not joined. Community routes such as members, join and filters have no tag to address the community by. Both should work for mapped communities.

CommunityMapper copies isMember from the retrofit model into the item's member flag. Nothing sets the item's joined flag, but the circle pickers and the follow state read isJoined, so a member probably looks unjoined there. Likewise, getCommunity is copied into communityData and slug, with a comment saying it is the community's key. The tag, which the community routes (members, join, filters) are addressed by, is left empty. I fill both fields from the sources already in use: joined from isMember, tag from getCommunity.

The other option is to change the readers to use isMember and the slug instead. That would touch several call sites. Setting the fields in the mapper keeps those readers untouched. I still need to check that nothing else writes joined or tag later and overrides these values. A test should map a member community and assert that isJoined is true and that the tag equals the community key. It should also check that a non-member maps to not joined.